The account screens call the shared fragment helper through navigation methods whose names follow no common pattern: the same phone-login screen is "mobile" in one place and "auth code" in another, and some screen openers are called "start". The names should describe what each one opens, consistently, so callers read alike.

In the change-account channel picker, a tap switches on the partner type id. Email (the case above 1001) opens email login, 1001 calls showMobileLogin, 1003 and 1004 call startGoogleLogin and startFacebookLogin with the channel's login URL, and 1005 calls startGuestLogin. I am moving the helper to one naming scheme: "phone" instead of "mobile", and "show" for anything that just pushes a local screen. "start" stays only for the Google and Facebook login flows, which are handed an external login URL. So 1001 and 1005 move to the new phone and guest names, and the email, Google and Facebook calls here already match.

This is a rename, not a change in what happens. Every id keeps its current target, and the default case still does nothing. The login choice, bind choice, register, re-login and activity callers move to the same names together, and any other callers still need a look so the build does not break. A test should check that each partner id here opens the same screen as before. Ids 1001 and 1005 lead to different screens in the login choice picker than here, and I am not changing either mapping.